The override sync worker still waits for readiness and checks for a signed-in user through the app's own auth-plugin lookup and provider-state wrapper. The other sync workers are moving to the Supabase auth module's own API. This worker should do the same, so that every worker detects "no session" in one consistent way.

Right now OverrideSyncWorker runs app.initializeAsync(). It then fetches the auth plugin through getAuthPlugin(), casts it to ActiveProviderState, and calls awaitReady(). After that, current() == null means there is no signed-in user, and the worker returns Result.success() instead of retrying. EpgSyncWorker, TrendingSyncWorker and PreferenceSyncWorker are switching to the Supabase `auth` extension, using awaitInitialization() and currentSessionOrNull(). Keeping this worker on the old wrapper would leave a second code path that could disagree about whether a session exists. So I'm swapping in the `auth` extension and casting to Auth, the same pattern EpgSyncWorker uses. I'm also dropping the getAuthPlugin and ActiveProviderState imports.

The behaviour has to stay the same. We wait for auth to initialize first. A null session still ends in success without retries, because that is a normal state. resetSession() on supabaseRemoteSync still runs only when a session exists. A test should cover both branches: one with no stored session that returns success without touching remote sync, and one with a restored session that proceeds to resetSession().